The camera-scan tardy test in ScannerTest depends on the wall-clock time it runs. It only passes when the current time falls inside the period 1 bell window. The test should pass at any time of day so that its results are reliable.

The test cameraScanOfAnIdCardIsRecordedAsATardy starts the app through AppDriver, opens the scanner, and expects the screen to read "Code:T Period:1". The period shown probably comes from matching the current time against the Bell entries in the fake server's data. When the test runs outside period 1's configured hours, it likely shows a different period, or none, and the assertion fails.

Injecting a clock into the app would be a wider change. I'd rather fix the fixture. I look up the Bell element for Period 1 through app.server.data.one and set its Start to 00:00 and End to 23:59, so period 1 covers nearly the whole day. That needs an import of org.w3c.dom.Element. One edge remains: a run in the minute after 23:59 is still uncovered. It's also worth checking that no other bell overlaps and wins the match. The test should keep asserting on Period:1 and on the tardy recording.